Across the video player code, API-level and window-flag checks use bare numbers such as 16, 26, 21, 128 and 1024. A reader has to know or look up what each one means. Replace them with the named Android constants so the version gates and flags read clearly. Behaviour must stay exactly the same.

In FullscreenVideoPlayer.onWindowFocusChanged, the hide-navigation and fullscreen system UI visibility (setSystemUiVisibility(6)) is applied only when focus is gained, the orientation is 2, the gatekeeper is on, and DeviceVersionChecker.isAtLeast(16) passes. The 16 is API level Jelly Bean, so I switch it to Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The value is still 16, so the gate is unchanged. I leave the literal 6 and the orientation value 2 alone here. Neighbouring files explain them in comments, and changing them goes beyond the version-code cleanup in this file.

The same pattern appears across the package. FullscreenUiVisibilitySubscriber, RotateForFullscreenNuxPlugin and SocialPlayerView use isAtLeast(16). WindowColorHelper uses 26 and 21, which become O and LOLLIPOP. Several files compare Build.VERSION.SDK_INT against 16. SocialPlayerView also gets the WindowManager.LayoutParams flags and ActivityInfo orientation constants in place of its literals. Each substitution must have the same numeric value, and comparisons such as >= and < must keep their direction. There is no behaviour to test beyond checking that the project compiles and the existing tests still pass.